On the ride review screen, the pickup or drop-off address the member already sees can be wiped out. This happens when a later activity result comes back before an address was actually chosen. The address text should be rewritten only once a real pickup or drop-off address exists, so the screen doesn't go blank.

This block runs after every activity result. Today it overwrites home_address with pickupAddress whenever mHomeAddress is non-null, and drop_choose_location with dropoffAddress whenever mDropAddress is non-null. It doesn't check whether those strings hold anything. If mHomeAddress is set but pickupAddress is still null or empty, for example because the result was for the other field or the pick was cancelled, setText blanks out text the member already had. I'm keeping the mHomeAddress and mDropAddress checks and also requiring each string to be non-null and not equal to "". Moving the assignment into each result branch could work too, but the comment says the rewrite is meant to run on every result, so guarding it is the smaller change.

A whitespace-only string would still pass the guard. That seems acceptable. A test should return a result for one field and check that the other field keeps its text, with both the null case and the empty-string case covered.